The SDK's failure paths are inconsistent. The voice-upload failure path calls onVoiceFailed on VoiceVerifyCallback and reaches the host listener through AdLoader.Holder. Other classes use other accessor and field names for the same singletons. These paths need to line up on one naming so they build and the host app gets its error callbacks reliably.

Right now, when upload can't proceed, UploadCallback reports NET_ERROR_CODE through VoiceVerifyCallback.onVoiceFailed. It then reads the host listener from AdLoader.Holder.INSTANCE.adListener and calls onAdError with NO_AD_DETAIL. The other call sites don't agree with each other. Some use Holder.INSTANCE, some Holder.instance, and some read a lormeTecListener field, which is why I'm unifying the names across the sites I know about. The failure callback is onVerifyFailed, and the loader is reached through AdLoader.InstanceHolder.INSTANCE.adListener.

I'm keeping this a pure rename. The null checks, error codes and call order stay the same. I'm not adding shim aliases for the old names, because keeping both would leave the inconsistency in place. VoiceUploadTask, RecordErrorTask, LormeTecController, IntroduceWebViewCallback and the read landing activity need the same renames. That includes AdRepository.AdRepositoryHolder.instance and the adService method names. The interface and holder class definitions probably need checking too. A test should force the no-detail branch and assert onVerifyFailed(NET_ERROR_CODE), then onAdError(NO_AD_DETAIL), and that nothing fails when either listener is null.